In the tutorial and scripted sequences, dialogue is sometimes shown with the wrong speaker: the portrait or name box beside lines such as the wires messages, the keycard and radio countdown lines, and the wheel-pressure message does not match the character talking. The interrogation scene can also pick the wrong alternate line. This seems to happen whenever the character's heal state changes. Each of these messages should be attributed to the current player's (or partner's) own speaker identity, no matter what their healing status is, so the story scenes read correctly.

In `TutorialController`, every call that shows a line "as the current character" passes `engine.player.stats.healTimer` (or `engine.partner.stats.healTimer` for the radio-ready reply) as the speaker argument to `engine.showMessage`. The other calls pass literal speaker indices such as 0, 1 and 4. So that second argument is a speaker index. A heal timer is a countdown that changes during play and has nothing to do with who is talking. The result is that the speaker shown for these lines depends on how far along a heal happens to be.

The same mix-up is in the branch in the interrogation-style sequence at cases 3 and 4. There, `healTimer==1` picks between `copSpyQuestion` and `identifyYourselfMessage`, and then between the officer's intro (speaker 1) and Claire's denial (speaker 0). The comment says the value "selects the alternate dialogue line and speaker", which is a statement about character identity, not healing. As it stands, the choice flips if the timer happens to hold 1 at that moment, and it takes the other branch whenever no heal is running at that value.

The stats object already has a `speaker` field that holds the character's dialogue identity, so the fix is to read that field everywhere `healTimer` is used as a speaker: both wires messages around marker 158, the keycard-missing and ready-cards prompts, the partner's radio-ready reply, the three countdown lines, the wheel-pressure message, and the two `==1` tests in cases 3 and 4. I'll also reword the comment so it names `speaker`. I don't want to add a mapping from player to index inside the controller, or compare against `engine.playerPack`. The wires branch already splits on `engine.player==engine.playerPack` only to choose the text, and the speaker should come from the character's own data so that switching characters keeps working.

The partner case needs its own care. `radioReadyMessage` must use `engine.partner.stats.speaker`, not the player's, because the partner is the one answering. The other lines in that radio exchange stay with the player. The `engine.step` handling, the `advanceOrReset` calls, and the `inputCode==131` guards don't change. Only the value passed for the speaker and the value tested in the two conditions change. It still needs checking that `speaker` is filled in for every character that can be `engine.player` or `engine.partner`. If one of them leaves it at a default of 0, that character would now show up as whoever 0 stands for.

I should also search the rest of the project for other places that read `healTimer` where a speaker is meant. It's also worth checking whether anything ever wrote speaker data into `healTimer` in a way that other code depends on. If some other code relies on that, this controller would now disagree with it.

A test should set a character's `healTimer` to an arbitrary value that differs from its `speaker`, run the wires, keycard/radio and wheel sequences, and check that `showMessage` gets the `speaker` value each time. The radio-ready reply should get the partner's value. For cases 3 and 4, one test should set `speaker` to 1 with `healTimer` set to something else and expect the spy question and then the officer intro with speaker 1. A second test should set `speaker` to something other than 1 with `healTimer` set to 1 and expect the identify-yourself line and then Claire's line with speaker 0.